In the personal main presenter, the field that tracks whether the viewed user is on the blacklist is called `isBlack2`. The "2" suffix is unclear: it implies a second or alternate flag that does not exist, and it does not match the `isBlack()` accessor that exposes it. Anyone reading the blacklist handling has to stop and work out whether two flags are involved. The field and the comments that mention it should use a plain name matching the accessor. Behaviour must not change.

The presenter holds one private boolean, `isBlack2`. It is set in two places. The first is `onEventToBlack`, which handles a `LinkStatusBean` after a blacklist action and, on success, copies `event.bye` into the flag. The second is `onEventBlackState`, which handles a `ChatByeBean` query result and copies `event.isBye` on success. A failed query leaves the flag alone. The only reader is the overridden `isBlack()`, which returns the field. The name is the only odd thing here. There is no second blacklist flag in this class, so the suffix just adds noise.

I'll rename the field to `isBlack` so it matches its getter. In Java a field and a method may share a name, so `isBlack()` keeps compiling and keeps returning the field. The two comments in the event handlers that mention the flag by name also need updating, or they will point at something that no longer exists. I considered leaving the field and just adding a comment to explain the suffix. I rejected that because the suffix has no meaning to explain. Since the field is private, nothing outside this class can refer to it, so the rename stays local.

The if/else blocks that set the flag from `event.bye` and `event.isBye` stay as they are, with only the name changed. Simplifying them is a separate cleanup. Because only the name changes, `isBlack()` returns the same value after success and failure events as before, so the behaviour is the same.